The trade order book misbehaves on devices whose language uses a comma as the decimal separator. Prices and volumes come out as "0,12" rather than "0.12", so later parsing can crash and live order updates fail to match existing price levels. The screen can also crash when a refresh arrives before the buy or sell list has been set up. A failed open-orders request retries itself endlessly with no delay, and each request builds a fresh network queue. The order book should display and update correctly in every locale, and network failures should not spiral.

Every place that turns a bid or ask into display text uses String.format with a pattern like "%.<n>f", where n comes from price_length or amount_length. Without an explicit locale this follows the device default, so in a comma-decimal locale 0.12345 becomes "0,12". That breaks more than the display. The formatted price is fed straight back into toDouble() when filling buyamplitudes and sellamplitudes, and toDouble() rejects a comma. The incremental update path builds priceorder and amountorder the same way and matches levels by exact string equality, so a mismatch in format means levels never line up. I will pass Locale.US to every one of these format calls, including the ones in the websocket and snapshot paths, so the separator is always a point. The Math.round branch for a length of "0" already yields locale-free text and can stay as it is. I will also update the comment that currently says the format follows the default locale.

The refresh code notifies marketTradeAdapterbuy and marketTradeAdaptersell with !! whenever api_status is true. That flag alone does not prove the adapter exists, so a refresh that races the first setup throws. I will make the notify branch also require a non-null adapter, and let the setup branch run when api_status is false or the adapter is still null. That way a missing adapter gets created instead of crashing. This keeps the existing idea of "create once, then only notify" and does not rebuild the adapter on every tick.

getOpenOrdersdata's error listener calls getOpenOrdersdata again with no delay and no limit. Its retry policy uses a timeout of 0, so a network outage becomes a tight loop of requests. I will replace the recursive call with a log, and log in the swallowed catch block as well, so parse failures stop vanishing silently. I am leaving that request's retry policy as it is. The other request, which uses registerRequest, also passes a socket timeout of 0. I will switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier, and I will adjust its comment to match.

Both request paths call Volley.newRequestQueue on every call, and each call spins up its own dispatcher threads. Before this change that happened on every recursive retry too. I want one queue, created on first use and reused after that. I considered a per-fragment field, but the queue would be rebuilt every time the fragment is recreated. Instead I will hold a private nullable RequestQueue next to the other shared values like adapter_price. Because that holder can outlive the fragment, I will build the queue from applicationContext, not from the fragment's context or mcontext, so it does not keep a reference to the activity. Both call sites will use the same lazily created instance. This needs a RequestQueue import and a Locale import. I should also check whether Log is already imported, since the new logging depends on it.

There are edge cases to watch. The lazy creation does context!! and mcontext!!, so if those are null at call time it will still throw. Before this, a null context would have failed inside Volley anyway, so the risk does not get worse, but I will keep it in mind. The null-adapter branch depends on mView, which the existing code already dereferences there.

A test should set the default locale to one with a comma separator, such as German. It should then check that the formatted volumes and prices use a point, that converting them to Double succeeds, and that an incremental update at price 1.5 with price_length "2" matches a stored "1.50" level. Another test should trigger a refresh with api_status true and a null adapter and check that the adapter is created without a crash. A third should check that a failing open-orders request hits the error listener exactly once and does not re-enter getOpenOrdersdata.